When the server reports that a remote video track was removed, and that track was never subscribed on this side, handling the removal fails partway. The room map rejects a null key, so the participant's track cleanup that comes after it probably never happens. Removal should work whether or not the track was ever subscribed.

In VideoTrackRemovedTask I look up the track whose id matches serverId. I remove that serverId entry from room.getVideoTrackMap(), then remove the entry under videoTrack.getLocalId(). Only after that do I fetch the RemoteParticipant and call removeVideoTrack. A track that was never subscribed has no local id. The map does not accept a null key, so the second remove probably throws. The participant then keeps a stale track, and whatever else the loop would have done is skipped.

I considered changing the map type or giving every track a placeholder local id. Both would touch code well beyond this task. Instead I skip the local-id removal when getLocalId() is null, and leave a short comment saying why. The serverId removal and the participant cleanup still run for every matching track. A test should remove a track that was never subscribed and check that the task finishes, the serverId entry is gone, and the participant no longer holds the track. It should also check that a subscribed track still has both map entries removed.